When ServiceStarter catches a refused foreground-service start, its warning is logged under a tag taken from a field on SystemForegroundService that has an unclear name. The warning should instead use the usual WorkManager-prefixed "SystemFgService" tag, so these warnings are easy to find and filter.

Right now ServiceStarter calls service.startForeground(id, notification, type). It catches ForegroundServiceStartNotAllowedException and SecurityException and handles both the same way. If AppLogger's minimumLevel is at most 5, the warning level, it logs "Unable to start foreground service" with Log.w. The tag in both branches is SystemForegroundService.f. That is a field with an unclear name, reached from another class, and it ties this starter to SystemForegroundService's internals only to get a string. I will build the tag directly with androidx.work.Logger.tagWithPrefix("SystemFgService"), which probably gives the same prefixed form WorkManager uses elsewhere.

Both catch blocks need the same replacement so the two failure paths log under the same tag. The level check and the message stay as they are. If anything else reads SystemForegroundService.f, it still needs a look, and so do the other changed files. A test should cause a SecurityException from startForeground and check that the warning is logged under the prefixed SystemFgService tag and that nothing is rethrown.